The console code uses Allman-style braces: opening braces for classes, constructors, methods, ifs, elses and loops sit on their own line. Other Java in the project, and the style most contributors expect, keeps the opening brace at the end of the declaration or statement line. The result is an inconsistent look and noisy diffs whenever someone's editor reformats a file. Bring the map command registration class, along with the other console and flight-screen helpers, to end-of-line braces throughout. Behaviour, messages and structure should stay exactly as they are.

The map commands class registers the "plot" and "unplot" console commands. It holds the static `mapScreen` controller and has private helpers: `screen` validates that the first argument is "flightlist" or "plotted", `rows` parses row numbers, and `flightIds` splits aircraft-id/adep/iobt triples. Every block in it except the lambda bodies opens its brace on a new line. That includes the class header, the private constructor, `register`, the if/else branches inside the command lambdas, the for loops and the guard ifs that throw `IllegalArgumentException`. Nothing is wrong functionally. The problem is purely layout.

The need comes from consistency. The same Allman layout appears in the sibling classes I'm touching alongside this one: `FlightRows`, `FlightId`, `FlightPointProfileElement`, `FlightCommands`, `TrajectoryElements` and the `ConsoleRun` test helper. Converting them all together gives one coherent style instead of a mix. I'm moving each opening brace onto the preceding line. I'm joining "} else" with its "{" so it reads "} else {". Indentation with tabs stays as is. I could run a project-wide formatter with different wrapping settings instead, but that would also rewrap the long string concatenations and the continuation lines of the `console.register` calls. Those lines are fine already and rewrapping them would bloat the review. So I change only brace placement.

There are some edge cases to be careful with. The lambda bodies passed to `console.register` already open with "args -> {" on the same line, so they don't change. Only the statements inside them change. The empty private constructor becomes "private MapCommands() {" followed by a closing brace on its own line. I keep that rather than collapsing it to "{}", to match how the other utility classes end up. Inside the try-with-resources in `ConsoleRun`, the brace after the resource parenthesis moves up too. I have to make sure no comment or Javadoc sits between a declaration and its brace, because a comment there would end up in an awkward spot. In the lines I'm editing, every Javadoc sits above the declaration, so nothing gets stranded.

The other files in the console package probably need the same treatment, and I'll sweep them in the same pass so the package is uniform. If the project has a formatter or checkstyle configuration that expects brace-on-new-line, it needs a look and an update. Otherwise the next automated format would undo this. Imports, the string constants such as `FLIGHT_LIST` and `FLIGHT_LIST_TITLE`, and every exception message stay byte-for-byte identical.

Since behaviour must not change, I don't need a new test. The existing console tests that go through `ConsoleRun.run` should pass unchanged. The useful check is that these files compile and the suite stays green, with the outputs of the "plot" and "unplot" commands the same as before. That includes their error texts, for example "the screen is flightlist or plotted, not '…'" and the flight-format message.